The "held out until X2" notes on the join success's intro in ServiceConnectionDispatcher say that JoinSuccessListener depends on app.ui.util.UiHelperHub, "a merged class". They never say which of our inclusion rules keeps that class out. Other held-out notes are being brought to the same standard, so readers can tell from each note which rule excludes a dependency and what would have to change for the block to return. I want these notes to name the rule that keeps UiHelperHub out, worded the same way wherever the note appears.

ServiceConnectionDispatcher holds several commented-out blocks that share one note. One covers the JoinSuccessFragment, JoinSuccessListener and JoinSuccessViewModel imports. One covers the zzat, zzc and kb.k0_2 imports. One is the kind 1 branch in the connect handling, which casts the target to JoinSuccessFragment. The last is the kind 1 and kind 2 branches in the disconnect handling. The note explains the exclusion: UiHelperHub is a merged class, and the PlaybackServices and the kb.k0_2 and kn.c_2 internals exist nowhere. Calling it "a merged class" describes the class but does not point to the rule that excludes it. Notes elsewhere are starting to do that: UiHelperHub "stays out by rule 1" in the series details code, and PayloadHandler is "out by rule 3" in PlaybackService.

My fix is to extend the phrase to "a merged class that stays out by rule 1". I'll make the same edit in every copy of this note in the file, so the text stays identical and one search still finds all of them. I won't rewrite the note further, drop the held-out code, or merge the copies into one header comment. Each block needs to stay self-explanatory where it sits, and the other reasons in the note are unchanged. The separate background-track note over the AppUtils import is about setBackgroundMusic and its listener, not UiHelperHub, so I leave it alone.

Only comment text changes. The kind 0 path, which sets activity.playbackService, and the "Kinds 0 and 1 keep their playbackService reference on disconnect" remark are untouched. The added words contain no comment delimiters, so the block comments and any nesting inside them still close where they did. The other UiHelperHub and PayloadHandler notes are being updated alongside this file. I should still search the rest of the project for "a merged class" and "UiHelperHub" to catch any held-out note that doesn't cite its rule yet.

There is no runtime behaviour to test. What matters is that the build output is unchanged: the file should compile exactly as before. A lightweight consistency check could also confirm that every held-out note mentioning UiHelperHub names rule 1, which would keep future notes in line.